The tab row lambda casts its first argument to a type named `c_2`, and that name says nothing about what the argument is. Each branch is an item body in a lazy list, and it checks its receiver as "$this$item". The scope parameter should be typed by what it actually is, so the code reads clearly and matches the lazy list API.

`TabRowLambda` implements `Function3` and switches on `mode`. There are cases 0, 1, 2 and a default. Each branch casts `p1` to `c_2`, `p2` to the composer type `p_2`, and `p3` to an int. It then passes `scope` to `m_2.g` with the label "$this$item". That label, together with the three-argument shape, tells me `p1` is the receiver scope of a lazy list item. So `c_2` is probably that item scope under an unclear name. I want to retype `scope` as `LazyItemScope` in all four branches, so the lambda states its contract. Renaming only some branches would leave mixed types for the same argument.

The runtime cast still has to succeed, so `LazyItemScope` needs to be the real type behind `c_2`, or at least a supertype of what the caller passes in. I still need to check that. `m_2.g` has to accept the new type, but other files that refer to `c_2` need no rename for this file to compile. The composer stays `p_2`, and the int parameter is left alone. A test should render the tab row and confirm each mode's item composes without a ClassCastException.